The channel list needs its countries and its search results in a sensible order. The "Other" country (no code) should come after the named countries, and search matches should be listed best match first. That way the list reads predictably and typing a channel name brings it to the top.

Today GameDateComparator only orders PastMeeting values by date, oldest first. The channel list now has its own sorting needs. One is its countries, CountryCount with a code that is "" for Other. The other is its search matches, (channel, score) pairs held in Pair2. I am giving the existing comparator a byte tag instead of adding more comparator classes. The default of -1 keeps the date ordering, and @JvmOverloads means the Java callers that construct it with no arguments still compile. Tag 28 compares whether each code is empty, so Other sorts last. Tag 29 compares the scores in reverse, so the highest comes first. The type parameter widens to Any?, and each branch casts to its own type, so a wrong tag would fail with a ClassCastException.

Tag 28 only separates Other from the rest. The ChainedComparator supplies the tie-breaks, either by count or by name. That chaining, plus the ListSorting helper, needs to be wired in where the channel list is built. A test should pin down that Other ends up last, as in "[United Kingdom 1, United States 1, Other 1]". It should also check that a search for " sport three" puts Sport Three first, and that past meetings still sort by date.